When the screen hosting the map list is destroyed and rebuilt, for example after rotation or after the process is reclaimed, the map view does not get its saved state back. The view already saves its state when asked. Without the restore step it comes back blank or reset, so the user loses their place.

CListMapView hooks into the hosting BaseActivity by assigning listener fields in its constructor: resumeListener, stateSaveListener and destroyListener. The activity forwards each lifecycle call to whichever listener is set. Saving is wired through onSaveInstanceState into stateSaveListener. Nothing is wired on the restore side, so the saved Bundle is never handed back to the view. I am adding an onRestoreInstanceState override to BaseActivity that calls super and then, when a restoreHelper is set, passes the Bundle to it. The view sets that field next to the other callbacks.

Following the same field pattern keeps this consistent and avoids reworking the activity. The null check matters because most activities host no map. Timing is the main edge case: onRestoreInstanceState runs after onCreate, so the map view must already have registered restoreHelper by then. I need to check where the view is constructed. A test should save state, recreate the activity, and confirm the map comes back as saved.